The weight dialog's Save button is inconsistent. If the weight field is empty, the user sees a "weight can't be empty" toast, but the dialog closes anyway and the weight chart is rebuilt, so they have to reopen it and start over. Any other rejected entry also closes the dialog. Save should close the dialog and refresh the chart only when a weight is actually saved. Otherwise the dialog should stay open with its toast or error so the user can fix the value. The saved entry should keep the selected day as its date.

In `SaveClickListener.onClick` the keyboard is hidden and the text is read. An empty string shows the `weightnotnull` toast. Anything else goes through the parse and validate branch, which on success closes the dialog with `dialog.j(false, false)` and calls `listener.onWeightSaved`. The problem is the block after the whole if/else: it runs on every path. It rebuilds the chart through `dialog.callback` and then calls `dialog.j(false, false)` again. So an empty or rejected value still swaps the chart and dismisses the dialog, and a valid one closes it twice. The comments in that block admit this.

I'll move the callback block into the success branch, right after the listener call, and drop the unconditional close. The other route would be to return early from the empty and invalid branches. That leaves one code path doing the refresh on behalf of every outcome, and it is easy to break again. Tying the refresh to the save keeps cause and effect together. I'll also use plain `dismiss()` in place of `j(false, false)`, whose meaning is unclear.

Several surrounding pieces change too. `ReportFragment` is now a plain `Fragment` implementing `WeightChartFragment.RefreshListener`, so casting the parent to `ReportFragment2` is wrong. I'll cast to the interface and drop that import. `selectedDate` is now a Joda `LocalDate`, so the timestamp comes from `toDate().getTime()` normalised with `TimeUtils.getStartOfDay`, in place of the unclear `B()` and `c_2.g` helpers. The transaction uses `replace` and `commit` in place of `f` and `d`. It targets `fragment.getId()`, the container the current chart actually sits in, rather than the hardcoded `R.id.weight_layout`, which probably no longer matches the report layout.

One edge case: `getParentFragment()` must be non-null and must implement the listener, or the cast throws. That throw would land in the surrounding catch after the save has already happened. I still need to check what that catch does. Tests should cover three cases. With empty input, the dialog stays showing, the listener is not called and no fragment replacement happens. With valid input, the dialog is dismissed once, `onWeightSaved` gets the start of the selected day, and the chart container holds a fresh fragment tagged "WeightChartFragment". An invalid value should also leave the dialog open.